The invalid month-card screen does not line up with the code around it. Its refresh layout is driven through single-letter calls and types (`m`, `a`, `n`, `o`, `h`, `e`) that are unclear to read. Its view-setup hook and list divider also follow older names than the rest of the card screens are moving to. It should build against the current base activity, the refresh library's readable API and the shared divider decoration. The screen should behave exactly as it does now: pull to refresh, page-by-page loading, no auto load-more, and white 10dp dividers.

The activity sets up its `SmartRefreshLayout` with calls whose names say nothing. `refreshLayout.m(false)` runs during listener setup. A listener of type `e` is registered through `refreshLayout.a(...)`, and its callbacks are `b(h)` and `a(h)`. `o()` and `n()` are called from `finishRefresh` and `finishLoadMore`. `a(en)` toggles load-more. The view-setup override is `initViews`, and the divider comes from `ItemDecorations.DividerBuilder`. The sibling card screens, MyMonthCardActivity and BuyCardActivity, are being moved to the same names, so this screen has to move with them or it stops compiling against the shared pieces. I still need to check that `BaseActivity` declares `initView`; the `@Override` will fail the build if it doesn't.

I'll map each call to the library's named API by what the surrounding code already does with it. `b` increments `page` before loading, so it is `onLoadMore`. `a` resets `page` to 1, so it is `onRefresh`. The listener becomes `OnRefreshLoadMoreListener`, taking a `RefreshLayout`. `m(false)` sits next to setup and becomes `setEnableAutoLoadMore(false)`. `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`. The boolean `a(en)` becomes `setEnableLoadMore(en)`.

The easy slip is the overloaded `a`, which takes both the listener and the boolean, and the two callbacks being swapped. Swapping them would make a pull reset paging on load-more and advance pages on refresh. I'm keeping the callback bodies and comments untouched so that paging logic can't drift. I considered a small wrapper around the refresh layout shared by all the card screens. That would add indirection for a handful of one-line calls, and the siblings use the library directly, so I'm matching them. The divider builder keeps the same chain of `setColor` with `R.color.white`, `setDividerSize` with `R.dimen.dp_10`, then `build`. Only the class it comes from changes, and I need to confirm the new builder takes those same setters.

A test should check four things:
- Triggering refresh sets `page` to 1 and calls `presenter.loadData(1)`, and each load-more call asks for the next page.
- Auto load-more is off after `initListeners`.
- `setLoadMoreEnabled` passes its flag straight through.
- `finishRefresh` and `finishLoadMore` end the matching indicator.

A quick check that `initView` is invoked by the base class and finds the title, back and empty views would catch a hook name that no longer matches.